The binding classes refer to data-binding variables such as item and holder, and to view IDs, by raw integer literals. When the generated BR or R tables are renumbered, for example after adding a layout variable or resource, these bindings silently route values to the wrong setter or ignore them. The bindings should stay correct across such regenerations.

In ProgressButtonBinding, setVariable switches on the literals 3 and 5 to call setState and setPresenter. setState and setPresenter report changes with notifyPropertyChanged(3) and notifyPropertyChanged(5). Those numbers only mean item and holder because they currently match the BR table. If a new variable is declared anywhere, the IDs can shift. A ButtonState could then be cast as an EmptyViewHolder, or the call could fall through unmatched, and nothing fails at compile time. Referring to BR.item and BR.holder ties the code to the real field. BR fields are compile-time constants, so they remain valid in switch cases and I don't need to rewrite the switch as an if chain. I only need to add the BR import.

The same pattern shows up in the other binding classes. Their notifyPropertyChanged calls and setVariable checks move to BR.fragment, BR.presenter, BR.holder, BR.item and BR.viewModel. Their sViewsWithIds tables move to R.id names instead of 2131296xxx values, so I update them together. A test should set each variable through setVariable with its BR ID and check that the matching setter ran and the right dirty bit was set. It should also check that an unknown ID is not accepted.